Several activities that hide their title bar compute a top margin from the status bar height via the secondary helper `StatusBarHelper2`. We want all of them to go through the single `StatusBarHelper` so there is one consistent source for that height, with the layout behavior unchanged.

In FertilizerRecordActivity, the title bar is hidden, so initView pushes avatarView down by hand. It sets topMargin to the status bar height plus the medium_medium_margin dimension, truncated to int. That height currently comes from `StatusBarHelper2.getStatusBarHeight(this)`. The same pattern appears in HealthTreeIncomeActivity, IngredientIntroActivity, MyMedalActivity, AddDietActivity, AiCameraActivity, AiChatActivity, DailyAnalyzeActivity and ExchangePrizeActivity. Having two helpers for the same value invites drift, so I'm pointing every caller at `StatusBarHelper`.

The edit here is small: swap the import and the call, and leave the margin arithmetic and the int cast alone. I still need to check that `StatusBarHelper.getStatusBarHeight` accepts an activity and returns the same units as the old helper, probably pixels. If it doesn't, every margin shifts. Whether `StatusBarHelper2` can then be deleted depends on remaining callers, and that needs a search. A check should confirm the avatar's top margin is unchanged on a device with a known status bar height.